In a student's statistics details, the line chart hides the first day. The x axis starts one step past where the first daily average is plotted, so the oldest point falls left of the visible range and is never drawn. Teachers should see every day's average, the first one included.

In StudentDetailsFragment the chart's x axis is set up with setAxisMinimum(1f). A comment there already admits the problem: entries start at x = 0, so the first point sits outside the visible range. The other axis settings (label count, colours, text size, grid lines) are not the cause and stay as they are. The smallest fix is to set the minimum to 0f so it lines up with where the entries begin. I could drop the fixed minimum and let MPAndroidChart size the axis from the data, but the code chooses a fixed minimum on purpose. Keeping it fixed and only correcting the value changes the least. The stale comment goes away with the fix.

The test in StatisticsJobsTest should open StudentStatisticsDetailsActivity for a real student from the ranking search and take the chart from the StudentDetailsFragment page. It waits until the chart has data. Then it checks that there is more than one entry and that the axis's fixed minimum is at or below the x of the first entry. Checking against the first entry's x, rather than against zero, keeps the test tied to the actual rule: no entry may start left of the axis.